Several builder classes in the type package still go through the old Apollo accessors: `get__fields()` calls and the `Adapters` holder (`Adapters.LongAdapter`, `Adapters._nullable(...)`). Other builders in the package already use the `__fields` property directly, so the style is now mixed. The old accessors also don't match how the Apollo API is meant to be used from Kotlin. I want every builder to use the property-style field map and Apollo's top-level adapters. Each builder must keep storing the same fields under the same keys and keep producing the same maps, so callers see no change.

Right now `CanvasPinnedChatMessageBuilder` points all of its private map delegates at `get__fields()`. That covers id, platform, platformIcon, senderId, senderUrl, content and emotes. `build()` also passes `get__fields()` into `CanvasPinnedChatMessageMap`. The Long fields work differently. `timestamp` uses `BuilderProperty(Adapters.LongAdapter)`, and `expireAt` wraps that adapter with `Adapters._nullable`. All of this compiles, but it reaches the ObjectBuilder field map through a Java-style getter instead of the `__fields` property. Builders such as ChatEventBuilder and VideoBuilder already use that property.

The fix is mechanical. I replace each `get__fields()` with `__fields`. I swap the `Adapters` holder import for the top-level `LongAdapter`, and where nullability is needed I add the `nullable` extension import. So `expireAt` becomes `LongAdapter.nullable()` instead of `Adapters._nullable(...)`. I could wrap the old calls in a local helper, but that would keep two styles alive in the package. Matching the builders that are already converted is simpler.

Behaviour should stay the same. Every delegate still refers to the one shared map. The documentation comment about `getValue` throwing for a key that was never assigned still holds, and only its wording changes to name `__fields`. Nullability is the part I need to watch. `timestamp` must keep the plain non-null `LongAdapter`, and `expireAt` must still accept null through the nullable wrapper. The same edit has to go into the sibling builders: CanvasMediaVideo, Clip, ClipPage, StopStreamEvent, ChatEvent, Video, CanvasTheme and CanvasMediaImage. StopStreamEventBuilder also loses a stray blank line among its imports. Other builders in the package probably need checking for leftover `Adapters` or `get__fields()` uses.

A test should set every field on a builder, call `build()`, and check the resulting map's keys and values. It should confirm that `expireAt` round-trips both null and a Long through the adapter, and that `timestamp` still round-trips a Long. It should also check that reading an unset map-backed property still throws.